The live list screen crashes when the server returns an error status or a body that is not a JSON object with an "items" array. Bad responses should be ignored quietly so the list stays as it was and the app doesn't crash.

In the onResponse callback of MyLiveListActivity, the code reads the body with string() and parses it with JsonParser. It takes it as a JsonObject and calls getAsJsonArray on the "items" member. It never checks the HTTP status. An error page or non-JSON body makes parse or getAsJsonObject throw. A missing "items" returns null from get, so the next call throws a NullPointerException. Any of these escapes the callback and brings down the screen. The fix has two parts. First, bail out early on a status that isn't successful, closing the response since its body is never read. Second, wrap only the parse-and-extract step in a try that catches RuntimeException, logs it under the existing "kkk" tag, and returns.

I catch RuntimeException rather than just JsonSyntaxException because the NPE and IllegalStateException from the wrong JSON shape need the same handling. I return before liveItems.clear(), so the current items are kept. Tests should cover a non-2xx response, malformed JSON, a top-level array, and an object without "items". In each case there should be no crash and liveItems should be unchanged.